The car list adapter loads each car photo through an opaque helper (`s_2.e().h(...).a(...)`) and imports `CarInfo` from the old `app.models` package. That makes it hard to read and keeps it out of step with the moved model. The adapter should use the image library directly under its readable API and take `CarInfo` from `app.model`. Behaviour stays the same.

Today `TrainAdapter` binds each car row by setting the rating progress. If `photoUrl` is non-empty, it loads the photo via `s_2.e().h(url).a(holder.photoView, null)`. An empty URL sets `R.drawable.logo` and requests no load. The call chain is unclear to read. `CarInfo` now lives in `app.model`, so the `app.models` import has to follow. I am moving the other adapters and callbacks in step. For example, `PhotoAdapter` and `DelayedAction` go to `Picasso.get().load(...).into(...)` and Task listeners.

I map the chain onto Picasso's documented calls: `get()`, `load(String)` and `into(ImageView, Callback)` with a null callback. Nothing else about loading changes. I keep the empty-string check exactly as it is, so a blank URL still falls back to the bundled logo and no request is made. I don't swap it for Picasso's placeholder, because that would change when a load is requested. A null `photoUrl` would still throw on `equals`, same as before.

A test should pin two things. A non-empty URL triggers exactly one load into `photoView`, and an empty URL sets the logo resource without any load. The dependency setup probably needs a look to confirm Picasso is declared.